The chat contact list screen sends its request and matches the reply using a bare literal request code, 12. Several other communication screens (call history, email list, video conference contacts, read/unread email) also use bare numbers. Nothing stops two features from picking the same number, or a screen from sending one value and checking for another. The request codes should come from one shared, named source so that send and receive always agree. Behaviour on each screen should stay the same.

In the chat fragment, setData calls mConnectPresentor.getChatContactList with the literal 12, and showResult checks requestCode == 12 before casting the result to ChatContactList. The two numbers are linked only by convention. If one is edited without the other, the reply falls outside the chat branch. The progress view would still be hidden, since that happens for every response, but the contact list would never be filled. The other communication screens pass 8, 9, 23, 24 and 33 the same way, and all of these pass through presenters that share the IResultView callback.

I'll use the shared Constants class in the common package and refer to a named code, REQUEST_CONNECT_CHAT, in both the request and the showResult comparison. Declaring a private constant inside the fragment would also keep send and check in sync. It would not make collisions with other features visible, and central naming is what the other files are moving to as well. Constants needs to be imported. I must confirm the constant is a compile-time int so it works in switch cases elsewhere. I also need to check that its value does not clash with codes another screen or the presenter already reserves. Whether it keeps the value 12 still needs a look.

A test should confirm that a successful ChatContactList reply, delivered under the code used for the request, fills the adapter. It should also confirm that a reply under any other code leaves the list alone but still hides the progress view.